The profile picture item in the profile editor now exposes its state differently. The save path still reads the old properties, so it no longer builds. Saving must still upload a newly picked picture and clear the stored picture when neither a new nor an existing one is present.

When the PICTURE field is saved, EditUserProfileTable reads item.pickedImage.value as the URI to upload. It passes item.fullSize to the uploader and, if nothing was picked, checks item.image.value to decide whether to clear the preference with an empty string. The ProfilePictureItem rework replaces those accessors. The picked URI now comes from imageLive.get(), the upload flag from hasImage, and the existing-picture check from textLive.get(). I am updating this call site to match rather than keeping compatibility shims on the item. The branching stays the same: upload when a URI exists, store the returned URL if it is non-null, otherwise clear only when there is no existing value.

I still need to confirm two things in the reworked item. First, that hasImage means what fullSize meant to the uploader, because the names do not obviously line up. Second, that textLive holds the existing picture reference, so a null there truly means no picture. A test should pin down three cases. A picked image is uploaded and its URL stored. No pick with an existing picture leaves the preference untouched. No pick and no existing picture writes an empty string.